The confirm/cancel dialog with a custom layout can show an image loaded from a file path. If that file exists but does not decode into a bitmap, the dialog crashes instead of opening. This can happen when the file is corrupt, truncated, empty or not an image format. The dialog should still open and work normally in that case, just without the image. When the image does decode, it should keep showing as it does now: sized to the container width and keeping its aspect ratio.

In onViewCreated, when an image file name is given, the code opens a FileInputStream and passes it to BitmapFactory.decodeStream. It then uses the result straight away. It reads the window metrics through DisplayUtils.getWindowMetrics and takes the shorter screen side. It sets the container ll_id's layout params width to 80% of that side. It computes a height from bitmap.getHeight() / bitmap.getWidth(), logs the sizes, and applies new LinearLayout.LayoutParams and the bitmap to the imageView. The only error handled is FileNotFoundException, and a finally block follows, probably to close the stream.

The problem is that decodeStream returns null, without throwing, when it cannot decode the data. The call to bitmap.getHeight() then throws a NullPointerException. The FileNotFoundException catch does not handle that, so it escapes and takes the dialog down. A missing file is already handled. An unreadable one is not.

I will wrap everything after the decode in a single bitmap != null check. I could instead catch NullPointerException or broaden the catch to Exception. That would hide real bugs, and it would still run the sizing code on a value I already know is unusable. I could also show a placeholder drawable, but nothing here suggests one exists, and the task is only to avoid the crash. With the check in place, a null bitmap means the container width is not changed, the image view keeps whatever the layout gives it, and the stream is still released in finally. The sizing math, the log line and the setImageBitmap call stay the same. Only their indentation moves.

A remaining edge case is a decoded bitmap with zero width, which would give a ratio of Infinity or NaN. A bitmap that decodes successfully should not have zero width, so I am not guarding against it. getActivity() could also return null during this call, but that is a separate issue and I will leave it alone. A test should do three things. Point the dialog at a file containing non-image bytes and confirm it opens without throwing and leaves the image view unset. Confirm a valid 1000x500 image still gets a height of half the computed width. Confirm a missing path still takes the FileNotFoundException branch.